The navigation and loading helper object leans on opaque wrapper types, such as ModifierMaterializer, SyncBlock, MultiTaskCoroutine, FlowFactory and TaskChain, whose behaviour is unclear and which probably do not fit the current project. It should be expressed with ordinary Compose and coroutine Flow APIs.

There is also a real bug. createStateFlow builds a fresh flow on every call, so the load events from loadWithCallbacks never reach the flow the screen observes, and loading state is never shown.

The helpers also need to be callable from Java as static methods, and they need correct generic signatures for MviViewModel and Flow.

Today each helper hands its work to a wrapper. clickable and clickableAction go through ModifierMaterializer.materialize with a ColorShaderBrush and a payload object. bindFlow builds a MultiTaskCoroutine. collectWithFallback assembles FlowTransform, TaskChain, NetCallBlock and IOException2 and then calls FlowFactory.collect. runOncePerDay takes a DispatchTask. None of these says what it does. The receivers are raw MviViewModel and FlowSource2, which probably do not match generic declarations elsewhere. I want each helper to say directly what it does.

The user-visible bug is in createStateFlow. It returns FlowFactory.stateFlowOf(InitialState(false)) on every call. The screen gets one instance, and FlowCollectSuspend, the path behind loadWithCallbacks, needs to push PageState values into the same one. With a new flow per call, the two never meet.

I'll keep one MutableStateFlow<PageState> per view model in a WeakHashMap guarded by synchronized, created lazily with InitialState(false). Keying weakly means a cleared view model does not pin its flow. The alternative the code suggests is a field on MviViewModel. That would touch every view model, while the map keeps the change local. Keying on identity is fine because each view model wants its own state.

The Compose side becomes plain APIs. clickable is composed(NoInspectorInfo) over foundation clickable, with a remembered MutableInteractionSource and indication = null. I'm assuming the old brush argument meant "no ripple", but that needs a look. clickableAction reads LocalNavController.current inside the composed block and calls navigateAction. The controller therefore comes from the composition, not from a captured parameter, and a missing provider will fail at composition time.

bindFlow becomes a remembered suspend block that collects the flow and invokes block with each value, and LaunchedEffect still launches it under the key Unit. collectWithFallback becomes a flow builder around fetchNetWork, passed through ReactiveFlow with mode 0, then onEach for cacheSuccess and catch for error. The catch sits after onEach, so an exception thrown by cacheSuccess also reaches error, and so does the throw MappingFlowCollector raises on a non-200 code. That matches the old ordering as far as I can tell. The callbacks arrive as erased FunctionN types, so they need unchecked casts to suspend types. That relies on callers passing suspend lambdas of the right arity.

Several other pieces must move with this. FlowCollectSuspend takes five arguments now, so loadWithCallbacks drops its trailing null. FlowCollectSuspend writes into createStateFlow only when its flag is set. FlowPipelineSuspend needs a constructor matching what loadData passes. PipelineFlow and its ReactiveFlow alias must exist, and InitialState must resolve to PageState. I'll add @JvmStatic to the public helpers so Java callers can drop the INSTANCE hop. The extension functions still take their receiver as the first parameter there.

Tests should pin down these behaviours:
- createStateFlow returns the identical instance for the same view model, distinct instances for different ones, and starts at PageState(false).
- loadWithCallbacks with isNotRun true moves that flow to loading and back.
- collectWithFallback calls cacheSuccess on success and error on a thrown exception or an error code, without propagating the exception.
- clicking a clickableAction node calls navigateAction with the provided controller and does nothing for a null action.
- runOncePerDay runs its suspend task once per date string.